Several test classes each write their own helper that reads a user's coin balance from the backend's store while holding the store's lock. Resetting the SocketManager singleton between tests is done only by the chat tests' setup. Every other test that loads config still inherits a SocketManager that holds a closed socket from an earlier test. I want the shared test support to reset all per-process socket state and to offer one common way to read a user's server-side coins.

Today loadConfig in TestSupport closes the socket an earlier test left in App and nulls that field, so the new test starts the way a fresh process would. SocketManager also keeps a static instance that holds the socket. Only ChatTestSupport.start clears it, through reflection on its "instance" field, after loadConfig. Any other test that calls loadConfig therefore keeps a SocketManager wrapping the old, closed socket with the old test's listeners. That is not how a new process starts, and it can probably leak state between tests.

The fix is to move the reflective reset of SocketManager.instance into loadConfig, next to the App socket reset, and to catch its failure as a ReflectiveOperationException too. The javadoc should say that SocketManager is dropped as well. Then ChatTestSupport.start no longer needs its own reset or the Field import.

For coins, HistoryTest, UnlockMediaTest and CallTest each hold their own copy of the same locked read. I'll add one static coins(userId) to TestSupport that takes BackendServer.get().store() and synchronizes on it, as they all do. The call sites in HistoryTest and UnlockMediaTest then call the shared helper. CallTest's coins helper becomes an iceJson helper, which probably needs a look at its callers. Tests should still see exactly the balances they saw before. A test that runs after a chat test and does not use ChatTestSupport should get a fresh SocketManager.